When a network file is opened with NET_GET_OPEN, a media player gets a local URL and then keeps asking it for data: first the whole file, then byte ranges as the user seeks, often the end of the file first. Nothing checks that the URL keeps answering after the first request, or that each answer has the right bytes. Players depend on this to play and seek in remote files. The opened file should answer every request in turn on the same session, with the asked-for range or the whole file.

Running a NetGetOpenTask through runOnServer gives a result whose fileId is a URL that a player can open over HTTP. The existing tests cover listing, copying and deleting on the test server. None of them opens that URL, so a server that answers once and then stalls, or that returns the wrong slice for a Range header, would pass. I want a test that acts like a player: three requests one after another against the same opened file.

The data is 3000 random bytes from a fixed seed, so it can be repeated and offsets cannot line up by chance. I write it to docs/big.bin under server.root. The requests are a plain GET, the closed range bytes=1000-1999, and the suffix range bytes=-500. The end of a range is inclusive, so the expected slices are copyOfRange(1000, 2000) and (2500, 3000). HTTP lets a server ignore Range and reply 200 with the full body. So the helper checks for the slice only when the response code is 206 and otherwise expects the whole array. That tests correct bytes without forcing range support the serving side may not offer. A 20-second read timeout makes a stalled second or third request fail instead of hanging the run.

The helper needs assertArrayEquals, InputStream, HttpURLConnection and URL imported. InputStream.readAllBytes needs a Java 9 or newer test runtime. If the server side cannot take a request after the first, that code probably needs a look too. The test should show whether it can.